In ShapeAppearanceBuilder, the four corner treatment fields (topLeftTreatment, topRightTreatment, bottomRightTreatment, bottomLeftTreatment) are declared and initialised as Utf8Encoder objects. A UTF-8 encoder has no place in a shape builder, so anything that reads these fields expecting a shape treatment gets the wrong kind of object. The fields should hold edge treatments instead, defaulting to a plain one per corner.

Right now the builder keeps four CornerSize edges (topEdge, rightEdge, bottomEdge, leftEdge) next to four treatment fields typed Utf8Encoder. The defaults constructor creates a fresh Utf8Encoder for each corner. The comment in setCornerSizes even says it leaves "the corner treatments and the Utf8Encoder fields" alone, which shows the mix-up: the encoder type has taken the place of the treatment type. Meanwhile Utf8Processor holds its own static coder as a Utf8Encoder; it is probably the other place tied up in this shared name, and it should point at Utf8SafeProcessor instead so each side ends up with a type that means what it is used for.

My plan is to retype the four fields as EdgeTreatment and give each a new EdgeTreatment() by default, keeping one separate instance per corner as before rather than sharing one object. I'll reword the setCornerSizes comment so it just says the corner and edge treatments stay unchanged. Whatever code reads these fields, or copies them into a shape model, still needs a look so it compiles against EdgeTreatment. A test should check that a default builder has four separate non-null EdgeTreatment instances, and that calling setCornerSizes changes the four sizes but leaves the treatment objects the same.